FeedDispatchTask routes its items to the feed presenter's two use cases through generic "deliver" callbacks, so it is unclear what each mode does. Each mode should save one list: mode 0 the favour feeds, mode 1 the feed rows, and any other mode the top rows.

Today run() switches on mode. Mode 0 calls FeedBusinessPresenter$1.deliverItems, mode 1 calls FeedBusinessPresenter$2.deliverItems, and every other value calls FeedBusinessPresenter$2.deliverDefaultItems. The presenter is now being reworked. It builds its two use cases as FeedBusinessPresenter$1 and $2, and it gains static accessors for lastAdId, pendingRefresh and requestType. So the callbacks should be named for what they persist: saveFavorFeeds on $1, and saveFeeds and saveTopFeeds on $2. I keep the switch and the mapping as they are. Mode 0 still goes to $1, mode 1 to $2, and the default case to $2. Only the target methods and the comments change.

The default branch still catches every value other than 0 and 1, so an unexpected mode saves top rows. That matches the current fallthrough to $2. The two use-case classes still need a look to confirm they expose exactly these static methods. A test should check that each mode reaches the matching save method with the same list instance.